After a refresh, the gold rate test checks only that the three rates load and that the "Last updated: " label appears. It never checks what a rate row shows. A row could show the wrong name, or put the buy and sell prices in the wrong columns, and the test would still pass. The test should pin down that the first rate row shows its title, buy price and sell price, each in its own column.

Today the refresh test clicks refreshButton, waits until ratesList's adapter reports three items, and checks only the prefix of updatedLabel. None of that looks at the row contents. A binding slip, such as buy and sell swapped or one value written into both columns, would go unnoticed. I want one assertion on the first row's content, taken from its RateComparisonAdapter.RateViewHolder.

I'll get the holder with getChildViewHolder on the row helper's view at position 0. Then I join titleView, buyView and sellView with spaces and compare the result to "Gold 999 72150 72400". One joined string gives a clear failure message that shows all three fields at once. It also keeps the column order explicit: if buy and sell were swapped, the numbers would appear in the wrong order. The expected values should be the first rate in the stubbed reply, so I still need to confirm they match that fixture. I also need to confirm that the holder's view fields are reachable from the test.